In the help list screen, a failed load leaves things broken. On a network failure the refresh or load-more spinner never stops. A failed load-more still counts the page as fetched, so the next attempt skips it. A "homePage" event should reload page 1 but reloads whatever page was last reached.

Today the response callback in initData handles a bad result state by stopping the spinner with finishRefresh(false) or finishLoadMore(false) and then calling Error. onFailed has an empty body, so after an IOException the refresh layout keeps spinning and the list can't be pulled again. Load-more probably bumps current before it calls initData. When that page fails, the counter stays ahead and the next load-more asks for the page after the one that failed. On the event side, the comment in onEventMainThread says a "homePage" event reloads page 1, but it passes current unchanged.

I'll make onFailed mirror the error branch: stop the refresh or load-more indicator, and on load-more step ManHelpListOneFragment.this.current back by one, both there and in the bad-state branch. Before the "homePage" reload I'll set current to 1. Rolling back on failure is a smaller change than moving the increment to after success. That alternative would mean tracing every place that increments current, which still needs a look anyway to confirm the rollback is right.

Tests should check three things. After a failed load-more, retrying requests the same page. Both indicators stop on an IOException. A "homePage" event requests page 1 after several pages have loaded.